When geofences are registered, every stored geofence gets queued again, including ones that are already registered and ones whose location no longer exists. The stale cleanup runs before the stored geofences are loaded into the registry, so it has nothing to prune. Registration should queue only geofences that still need registering, so duplicate or orphaned geofences stop being recreated.

Right now registerGeofence clears the registry and then calls removeStaleGeofences. Only after that does it read AppPreferences.getGeofences and hand the result to setValuesToRegister. The cleanup works only on the registry's pending values and registrations, never on preferences. Because of that ordering it runs against an empty pending set, and the full stored list then overwrites it. The comment there even says the next line still reads every stored geofence, stale ones included. The fix is to call removeStaleGeofences after setValuesToRegister and before the registrar is started, so the pruning happens on the values that are actually queued. I am not moving the preference read or changing preferences themselves. The cleanup is meant to stay a registry-only operation.

Reordering alone is not enough. When a location has disappeared from LocationUtils.getAllLocations(), removeStaleGeofences removes the registration by record.name, but it leaves the pending value in place. That geofence would still be registered again. So that branch also has to call deleteValueToRegister with the stored key, the same way the already-registered branch does. I'll update the method comment to match. Null sources still do nothing. A test should check two things after registerGeofence: a stored geofence whose location is gone is neither pending nor registered, and a geofence that is already registered is not queued again.